Several problems on the home screen appear after a refresh or a store change. The spacing between cards in the ready-list grid keeps growing each time that list reloads. The swipe-products carousel goes blank when a refresh fails or comes back empty, although it held valid items before. The single banner and the showcase area can stay hidden even after their data arrives. Tapping the selected market name also starts the find-market flow when no store is selected yet. The home screen should stay stable and show its content correctly on every reload.

In `HomeFragment`, the success handler for the custom lists calls `rvReadyList.addItemDecoration(new GridSpacingItemDecoration(2))` every time it runs. RecyclerView stacks decorations rather than replacing them, so each reload adds another offset and the grid spreads out. The decoration belongs in one-time view setup. I'll move it to the setup method next to `setupHeaderPager()`, where it runs once per view creation. I prefer that to calling removeItemDecoration before adding, which would need a kept reference. The layout manager and adapter can still be set on each response.

`loadSwipeProducts` clears `swipeProducts` before the request goes out. If the response fails or has no products, the list stays empty. The adapter is probably still bound to that list, so the carousel loses items it was showing. Clearing just before `addAll`, inside the non-empty branch, keeps the old items until fresh ones arrive. The doc comment needs to say the list is emptied when a non-empty response arrives. One edge case: when the response is empty, the stale items stay visible, which seems better than a blank strip.

For `ivOneBanner` and `llShowCaseContainer`, the success paths load content but never make the views visible. If another path hides them, perhaps a failure branch or the initial layout state (that needs a look), they stay hidden once data returns. I'll set each to VISIBLE inside its non-empty branch, before filling it.

On the market-name click, `onClickFindMarket()` now runs only when `App.getSelectedStore()` is non-null. `onMarketSelection()` still runs on every tap. Tests should check four things. The ready-list decoration count stays at one after several reloads. `swipeProducts` keeps its contents after a failed or empty response and is replaced on a non-empty one. The banner and showcase views become visible when banners arrive. The find-market path is skipped when no store is selected.